In the manual booking editor, code that should act on the "Speichern" button never reaches the button on screen, so that behaviour does not work. The editor's save button should be the one its own logic refers to, so controlling it works as intended.

The constructor builds the button panel and creates the save button as a local `JxButton saveButton`. Because the editor apparently has a field with the same name, the local variable shadows it. The field stays null, or at least never points at the visible button. Anything else in the class that uses `saveButton`, such as enabling, disabling or focusing it, probably fails or acts on nothing. I still need to check which methods reference the field and whether any of them guard against null.

The fix is to assign the field instead of declaring a local. I'll create the button near the top of the panel setup, before the labelled input fields are built. That way the field is set before anything attached to those inputs can use it. The rest of the button panel should still add and wire `saveButton` as it does today, now through the field. Renaming one of the two would only hide the mismatch. A test should build the editor and check that the field is non-null and is the same button instance placed in the button panel.